Payment packages are stored in AccountInfo, a class with login-style fields. A package's amount goes in "password", its value in "email", its SKU in "nickname", and its currency in "token". This makes the payment screens confusing to read and easy to break. Packages should use fields named for what they hold: amount, value, currency and product id. The card list should show the same amount and value text as it does today.

The card list adapter builds each row from an AccountInfo. When getType() is 3 (in-app), it shows getPassword() followed by " USD". For any other type it shows SdkUtils.formatNumber(getPassword()) followed by " VND". The value text comes from getEmail(), and a comment has to explain that PaymentConfig puts the value in the email field. I am renaming AccountInfo's fields to value, amount, currency and productId, so this adapter must switch to getAmount() and getValue(). That comment then goes away. The USD/VND branching and the number formatting stay exactly as they are.

The other way would be a separate package class, but the rename keeps every caller's casts and the list types the same. Other callers change along with it: the bank fragment's onItemClick, the in-app purchase launch that reads the SKU, and the PaymentConfig getters, which become getCardPackages and getBankPackages. The distributor spinner moves QueryParams from startDate/endDate to name/value. The test should check that an in-app item reads its productId, amount "4.99" and value "550 KNB" through the new getters, and that the card and bank package counts are still 4.